The stats update in UpdateStatsLambda goes through an unreadable Room entry point, androidx.room.l.a.c, and hands whole AnrStats objects to the timed call. Use Room's public coroutine API instead, so the code is readable and matches the other DAOs. Pass only the stats' row ids plus the shared timestamp, so the update keys on ids alone.

Right now invoke takes dao from it.a() and calls androidx.room.l.a.c(dao.database, true, AnrStatsTimedCall(dao, stats, timestamp, 1)). It passes the full stats list and one timestamp for a single update run inside a transaction. The helper's name is unclear. The neighbouring DAOs are moving to CoroutinesRoom.execute and RoomSQLiteQuery, so this call should use CoroutinesRoom.execute(dao.database, true, …) too, with the transaction flag still true.

The task only needs the row ids to apply the timestamp. So I map stats to rowId into a new ArrayList and hand that, the timestamp and kind 1 to a task, AnrStatsUpdateTask, in place of AnrStatsTimedCall. Its constructor must take an id list, and the kdoc needs to say that. An empty stats list gives an empty id list, which the task should handle as a no-op. A test should check that every passed rowId gets the same timestamp and that rows not in the list stay unchanged.